The snackbar that offers an update when the maximum card limit is reached builds its action handler with a redundant cast to the listener interface, and the file imports that interface only for the cast. This is needless noise and a style warning. The cast and the import should go, with behaviour unchanged.

In CardTemplatePreview, the "update" action on the snackbar is a lambda taking a snackbar parameter and opening a MaterialDialog titled max_card_reached_dialog_title. It is written with an explicit cast to ActionClickListener, and that cast is the only reason ActionClickListener is imported. The parameter type of the call this lambda is passed to probably already fixes the target interface, which makes the cast redundant. It also clutters the code and likely triggers an IDE or lint warning.

I'll drop the cast so the lambda is inferred from context, and remove the import now that nothing uses it. EventListener is still imported and stays. The one thing to check is whether that call site has overloads that would make the lambda ambiguous without the cast; if the project compiles, inference is fine. No test should change, since only the source changes, not what it compiles to. A manual check that tapping "update" still opens the dialog is enough.